The driver-nearby screen still talks to the taxi operation view model through Java-style getter and setter calls, and attaches its filter click through the old free-standing click helper. The view model and the click helper are moving to Kotlin-style properties and an extension-style click call, shared by the other taxi screens. This screen should follow. Its behaviour must stay exactly the same: the list updates, the initial radius default is applied, and choosing a radius in the filter sheet updates the label and re-requests drivers.

Right now `DriverNearbyFragment` observes `viewModel.getNearbyDrivers()`, pushes radius changes through `setCurrentNearbyRadius`, and triggers the radius config load with `getFilterRadiusConfig()`. That last name reads like a getter, but the call only starts a fetch whose result arrives through an observer in `onSyncEvents`. The filter text is wired with `rxOnClick(tvFilter) { ... }`. As the view model exposes `nearbyDrivers` and `currentNearbyRadius` as properties, I switch the observer and both radius writes to those. The fetch call takes a name that says it fetches. The click becomes `tvFilter.rxOnClick { ... }`, the same form the search and scan fragments are moving to.

The subtle part is name resolution inside the filter click block. `tvFilter` is used bare, so this code probably runs inside a scope where the binding is an implicit receiver. `FragmentDriverNearbyBinding` carries its own bindable `currentDistance` (a nullable `Integer`) and `viewModel`. Once `rxOnClick` becomes an extension with its own lambda and `currentNearbyRadius` is a plain property, a bare `currentDistance` or `viewModel` inside the listener could bind to the binding rather than the fragment. It would then read a nullable value or assign to the wrong object. So every reference there goes through `this@DriverNearbyFragment`: the distance passed to `show`, the assignment in `onItemSelected`, the value written to `binding.currentDistance`, and the view model write. I prefer this to renaming the fragment's field, because the explicit qualifier keeps the intent obvious.

Every other caller of the old view model getters and of `rxOnClick` has to move in step; the search, scan and home fragments already are. A test should check three things. Selecting a distance updates `currentNearbyRadius` on the fragment's view model. The binding shows the new value. The initial config path sets the radius to the last `filterConfig` entry.